Across the view models, event and request channels are built through a shared helper in app.ui.common.AppUtils. Its arguments are bare magic numbers: -2, null, 6. A reader cannot tell what buffering or overflow behaviour a channel gets. Each view model should state its channel's capacity and overflow policy in readable terms instead of relying on an opaque utility.

Right now AbsenceDetailsViewModel builds its eventChannel with AppUtils.createChannel(-2, null, 6). The same call sits in BeaconConfigViewModel, DocumentDetailsViewModel, TeamsPickerViewModel, SelectEmployeeViewModel, PeopleViewModel, DocumentsViewModel and MiriRenViewModel, and probably in other files too. The -2 is probably the buffered capacity sentinel, and 6 looks like a default-arguments bitmask. I'll confirm that against the helper's body before swapping anything. If that reading holds, the helper hides an ordinary buffered channel behind numbers nobody can read.

The replacement is a direct call to the coroutines factory, ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). It spells out the buffered capacity, the suspend-on-overflow policy and that there is no undelivered-element handler. I'd rather do that than rename the helper or add named constants to AppUtils, because that would keep a wrapper that adds nothing. Each file needs its AppUtils import replaced by imports for BufferOverflow and ChannelKt, plus Channel where it isn't already imported. After every call site is converted, I need to check whether createChannel still has callers. A test should pin down that events sent before anyone collects are still buffered and later received in order, the same as before.